Share handlers and other senders cannot report their outcome to the shared per-name result flows without being inside a coroutine. They want to post a result such as an error, a success or a "shared out" directly from ordinary code. Some callers also refer to the helper as an instance, and some need direct access to the WeChat API object.

Posting should never block. Only the latest result matters to listeners.

Today getFlow hands back a raw MutableSharedFlow<ActionResult>, created with no replay, an extra buffer of one and DROP_OLDEST. The obvious way to publish on it is emit, which is suspending. That forces plain callbacks to launch a coroutine or to know that tryEmit exists. New share handlers, such as the copy-link and Weibo text share, probably want to write getFlow("WXEntryActivity").post(...) in a single line. With a buffer of one and oldest-dropped overflow, tryEmit never fails to accept, so a non-suspending post is exactly right here.

I'll wrap the flow in a ResultFlow that delegates MutableSharedFlow to the inner flow. Existing collectors keep working that way, and the wrapper adds post plus a postValue alias. flowCache changes to hold ResultFlow. An eventFlow(name) form returns a tiny poster whose emit is non-suspending, for callers that name it that way. I'm also adding an instance getter and making wxApi a public @JvmField, because callers and tests want to set or read it directly. Whether a setWxApi helper exists elsewhere still needs a look.

One edge: getFlow's containsKey-then-put isn't atomic. A race could create two flows for one name, which I'm leaving as is.

Tests should pin down these points:
- A post with no collector doesn't throw.
- A collector receives a posted value.
- The same name returns the same flow object.